Two names in the OCR translation overlay code mislead readers. The abstract base of the recognised text tree (block, line, element, symbol) is called TextElement, which sounds like one level of that tree rather than the root type. The handler that gets finished translations and turns them into a TranslationOverlay's labels is called DistrictSubmitHandler, a name that has nothing to do with what it does. Both should get names that describe their role, with no change in behaviour, so the overlay and translation code reads clearly.

TranslationOverlay does two things with these types. It casts each entry of text.blocks to MappedTextBlock and holds it in a TextElement variable to read its boundingBox and text. When a translation is present, it builds a DistrictSubmitHandler with kind 3 and itself as target, and stores it as the callback on an OverlayWindow. That handler's own doc says kind 3 means the translations become the overlay's labels and the overlay is redrawn. The name "District" says nothing about that. "TextElement" clashes with the element level of the block/line/element/symbol tree it is the base of.

I'm renaming both types rather than adding aliases or wrapper subclasses. An alias would leave two names for one concept. A subclass of the abstract base would be confusing, and the handler is final. A pure rename touches many files. MappedTextBlock, MatrixTextBlock, TextBlock and PlainTextBlock each change their superclass. The casts in RecognitionSuccessListener, TranslateTask and SelectionTouchListener change, and so do the imports. Here it is the two imports, the three loop variables and the handler construction. The constructor arguments (3, this) and field layout stay as they are. Anything else referring to the old names, including reflection, proguard rules or tests, probably still needs a search.

This is a behaviour-neutral refactor, so a test should pin down that nothing moves. The overlay should still draw one label per non-hidden block, using the translated text or the original text as fallback. Bounding boxes should map through toCanvasX the same way. The handler with kind 3 should still set the overlay's labels and trigger a redraw. Compiling the whole project catches any leftover reference to the old names.